The password length limits (8 and 64 for passwords, 10 for the secure check, 3 and 6 for voicemail PINs) are typed as literal numbers in several places: the update view model, the password checker and the change-password screen's input filter. They should come from one shared definition so the limits cannot drift apart.

Right now PasswordUpdateViewModel checks that newPassword.length is in 8..64. PasswordChecker returns 6 or 64 for maxPasswordLength and 3, 10 or 8 for minPasswordLength. ChangePasswordFragment uses its own LengthFilter(64). If the limit changes in one place and not the others, the form could accept input that validation later rejects, or the other way round. I'll put these numbers in a PasswordConstants object in the utils package, next to PasswordUtils. That package is probably reachable from both the viewmodel and the password modules. Each call site then refers to MIN_PSW_LENGTH, MAX_PSW_LENGTH, MIN_PSW_LENGTH_SECURE, PIN_MIN_PSW_LENGTH or PIN_MAX_PSW_LENGTH.

The values stay exactly the same, and the view model keeps an inclusive range, so behaviour should not change. A test should pin the boundaries noted in the view model's comment: 8 and 64 characters pass, 7 and 65 fail. It should also check the PIN bounds and the secure bound in PasswordChecker. It is worth searching the project for other stray 8s and 64s that mean the same thing.